The text watcher attached to input fields such as the password answer in InputPasswordActivity is a class with the unclear name `bb0`, so nobody reading a call site can tell what it does. It should get a descriptive name so the password, album-name and rename screens read clearly and stay maintainable.

Right now InputPasswordActivity takes `etAnswer` and attaches `new bb0(secretViewById, 1)`. The class is a TextWatcher that holds the EditText it watches and an int type. Several other screens use it the same way: ForgetPasswordActivity, SetPasswordActivityBack, CreateAlbumActivity and RenameLocalDialog. The password screens pass type 1 and the album-name and rename fields pass 0. The only problem is the name. Nothing at a call site says the class filters or cleans the field it is attached to.

I'll rename the class to CleanTextWatcher in its own package. I won't change its behaviour, fields or constructor, and every import and constructor call keeps the same arguments. I'm choosing a plain rename over wrapping or subclassing because a wrapper would leave two names for one thing. Every user of `bb0` has to move in the same change, or the build breaks. I still need to search the project for any remaining references. No new test is needed beyond a successful build.